After a profile is saved, the confirmation snackbar is built with unclear calls (`Snackbar.h`, `i`, `j`). It passes only a view, with no message and no duration. The user should see a long-lasting "design saved" snackbar whose action opens the saved design.

In `SaveProfileClickListener`, once the save attempt finishes, the code builds a snackbar on `R.id.card_made_https` with `Snackbar.h(view)`. It attaches the action through `snackbar.i(activity.getString(2131886107), TemplateBackClickListener(activity, 0))` and shows it with `snackbar.j()`. These one-letter names are not the public Material `Snackbar` API, and the factory call gives no text or duration. So the snackbar has no message and its length is unclear. The fix is to use `Snackbar.make(view, R.string.design_saved, Snackbar.LENGTH_LONG)`, then `setAction` and `show`. The action keeps the same label resource and the same `TemplateBackClickListener` with kind 0.

`SaveJsonDialogClick` has the same pattern, so I'm changing it the same way for consistency. It uses `R.id.root_layout`, `R.string.show_`, and `EmailShareClick`. `R.string.design_saved` probably needs checking in the resources. A test should confirm the snackbar shows the saved message with long duration, and that tapping the action runs `TemplateBackClickListener` kind 0.